The device list code in the scan screen uses confusing local names. Each list item makes extra final copies of its connected and bonded flags under different names. The Bluetooth adapter in the scan start routine is a local variable but carries the "m" prefix that the project uses for member fields. This makes the code harder to read and suggests state that isn't really there. The names should be tidied to match project conventions, and behaviour must stay exactly the same.

When a device list item is built, the code copies isConnected and isBonded into two new finals, connectionStatus and bondStatus. It then uses those copies for the description label and inside the anonymous OnListClickListener. The label picks R.string.disconnect or R.string.connect from the connected flag. A click stops the scan and then disconnects, or connects. Only a bonded device shows the connecting toast. The comment above says the flags are captured when the item is built, so a rescan refreshes them. Separately, startScan gets the adapter into a local called mBluetoothAdapter, even though the m prefix elsewhere marks fields.

The copies add nothing. If isConnected and isBonded are never reassigned in that method, the anonymous class can capture them directly, because they are effectively final. Capture still happens at construction time, so the behaviour the comment describes is unchanged. I still need to check that neither flag is assigned again in that method and that the project's Java source level allows capturing effectively-final variables. If either check fails, the copies have to stay. Renaming the local to bluetoothAdapter is purely cosmetic. The null check and the isEnabled check, plus the ACTION_REQUEST_ENABLE fallback, stay as they are. The same kind of cleanup runs through other screens, so this file should follow the same naming.

There is no new logic to test. What a test, or a quick manual check, should confirm is that a connected device still shows the disconnect label and disconnects on click. An unconnected bonded device should connect and show the connecting toast, and an unbonded one should take the other branch. Starting a scan with Bluetooth off should still ask the user to enable it.